When a web page opens a quote detail on a minute K-line, the detail page switches to the minute chart even when it cannot show the requested period. A fund (such as 510300, market 16) has no minute K-line data, and 10 minutes is not one of the offered periods. In both cases the page should stay on the default time chart instead of landing on a minute chart it cannot fill. A supported period on a stock, such as 5 minutes, should still open the minute K-line directly.

In StockDetailFragment, applyMinuteIndex maps the requested minutes onto minuteLabels positions: 1 to 0, 5 to 1, 15 to 2, 30 to 3 and 60 to 4. It acts whenever minuteIndexRequest is not -1. Any other value, such as 10, matches no branch, so minuteIndex keeps whatever it held. The method still creates the MinuteIndexListener and carries on, which probably moves the page to the minute tab with a stale period. It also ignores which row the page is on. When requestId is 146, the row has no minute ids, so a minute selection there leads nowhere.

I want to bail out early in two places. The guard gets a requestId != 146 condition, and the if/else chain ends with an else that returns. Validating inside the method that already owns the mapping seems better than checking in StockNavigator.moveToQuoteOnMinuteTab. The navigator does not know which row the page ends up on, and a second copy of the period list could drift from minuteLabels. Returning early leaves the default tab as it is, which is the time chart. The comment should also say that other periods and the 146 row keep the default.

The test goes through the real entry point. It calls moveToQuoteOnMinuteTab with the market type from MarketTypeResolver, builds StockDetailActivity with Robolectric, idles, and finds the StockDetailFragment. It should check three cases: the fund with 5 minutes keeps klineIndex 0, 600519 with 10 minutes keeps 0, and 600519 with 5 minutes reaches klineIndex 5. The last case guards against the fix turning off the feature entirely.